The signing-info page fragment works correctly, but its local variable names make it hard to read and easy to break. One name is misspelled. The boolean read-only flag differs only by letter case from the tile attribute it comes from. The "yes"/"no" text version has a vague name. One integer is declared and never used. I want clear, distinct names, with the comments that mention them updated to match. Rendering must stay exactly the same: radio buttons, the read-only text field, the property table and the values passed to nested tiles.

The code casts the `signingInfo` attribute to a String. When it is empty, the code stores the message key "SigningInfo.none" in `findKeye`; otherwise it stores "SigningInfo." plus the value. The `readOnly` tile attribute is checked case-insensitively against "true" and "yes". A match sets the boolean `readonly` to true and the string `readOnlyKnob` to "yes". Otherwise they stay false and "no". The string decides whether the page takes the read-only text field branch or the radio button branch. It also feeds the property-table condition and is what gets passed as the "readOnly" and "isReadOnly" values to the nested tiles. The boolean only disables the two radio buttons.

The trouble is readability. `findKeye` is a misspelling, and the name does not say that it holds a message key used as a label. `readonly` and `readOnly` sit side by side in the same method and differ only in one capital letter, so a slip between them still compiles and is hard to spot. "Knob" does not tell a reader that the value is the yes/no string form of the flag. `int columns = 0` is dead weight. Before I delete it, I confirm that nothing in the method reads it.

I am keeping this a pure rename. The code invites bigger changes, such as merging the boolean and the string into one value, or adding parentheses to the `&&`/`||` condition. Either would touch behaviour or at least the shape of the logic. The existing comment already warns about operator precedence there, and I don't want to mix a restructuring with a naming cleanup. I will name the string after what the text-field tile calls it ("isReadOnly"), name the boolean so that its type is obvious, and call the message key a label. That keeps every expression the same, including the condition: `&&` still binds tighter than `||`, so the table still shows whenever the flag is not "yes", and otherwise only for "specified".

I also need to check for collisions in the `_jspService` scope. Any existing local already named like the new names would either fail to compile or shadow something. The matching "label" and "isReadOnly" text elsewhere lives inside string literals and the tile attribute name, so it does not clash. `putIsReadOnly` is a separate method that always writes "true". Its Javadoc mentions the old string name and needs the new one.

Every comment that names the old variables has to follow the rename. That covers the explanation of how the key is built, the case-insensitive check, the radio-button note, the precedence comment and the note next to the first tile put. Otherwise the comments will point at names that no longer exist. The neighbouring pages get the same kind of treatment. The summary list loop's `targets` becomes a name that says it holds signing-info values, and the static string table setup is simplified. Those pages are handled alongside this one.

A test should fix the rendered output so it is identical before and after. It should cover `readOnly` as "YES", "true", "yes", "false", arbitrary text and null. It should cover `signingInfo` as empty and as "specified". For each case it should check that the read-only branch appears only for a true/yes flag, that both radios are disabled exactly then, that the property table appears in every non-read-only case and, in read-only mode, only for "specified", and that each tile put receives "yes" or "no" under the expected attribute name.